In the Settings class, the loop that writes each store to XML names its value `appSet`, and the comment calls it "appset". The value is really the store's last row id, so the code misleads anyone reading it. The naming should match what the value means, with no change in behaviour.

While saving, Settings walks the keys of `stores`. For each database file path it reads an Integer and writes a `store` element with `location` set to the path and `last` set to that number. The comment beside the cast already says the values come from setLastRowId and resetStores, so the number is a last row id. Still, the local variable is called `appSet` and the comment above it says "appset", probably a leftover from some other meaning. A reader could easily think it holds application settings.

I'm renaming the variable to `lastRowId` in both places it is used and rewording the comment to "its last row id". I'm not touching the XML attribute name `last`, because changing it would probably break reading existing settings files. This is purely a rename, so behaviour stays the same and no new test is needed. An existing save-and-load round trip should still produce the same `last` values.